The route options dialog is hard to read and maintain. Its lifecycle overrides, fragment helpers, dialog builder and pager adapter all use short, unclear names instead of the standard AndroidX ones. No one can tell at a glance which method saves state, builds the dialog or feeds the tabs. Neighbouring fragments have the same problem. I want this dialog expressed through the ordinary AndroidX fragment, AlertDialog, TabLayout and pager APIs. Its behaviour must stay the same: saved state, tab flags, button wiring and per-map pages. That way it can be reviewed and changed safely.

Right now RouteOptionsDialogFragment overrides methods named P0, u1, x0 and z0. It reaches its arguments through a field g_3 and its activity through F(). It gets resources through T() and the child fragment manager through H(). It builds the dialog with a class l.b.c.i.a, whose title it sets through a field, builder.a.d, and whose view and buttons it sets with j, e and c. The inner pager adapter extends l.n.b.s and implements c, d, e, f and m. Reading the bodies, P0 saves checkedAvoidances under "routeMapNamesChecked" and viewPagerId under "viewPagerId", u1 inflates the layout and returns the built dialog, x0 returns dialogView, and z0 clears the listener. So they are onSaveInstanceState, onCreateDialog, onCreateView and onDestroy in everything but name. The adapter methods map the same way onto getCount, getItemPosition, getPageTitle, instantiateItem and getItem of FragmentPagerAdapter.

The need is readability and compatibility with the real library surface, not a behaviour fix. I rename each override and helper to its AndroidX counterpart: getArguments, getActivity, getResources and getChildFragmentManager. I replace the builder with AlertDialog.Builder and call setTitle, setView, setPositiveButton, setNegativeButton and create. In the tab loop, TabLayout.g becomes TabLayout.Tab, h(i) becomes getTabAt(i), and the f field becomes parent. The icon call becomes setIcon with AppCompatResources.getDrawable. I keep the null check on the tab's parent and its "Tab not attached to a TabLayout" exception exactly as it is. The flag lookup by "drawable/flag_" plus the lower-cased first ISO code also stays, as does the skip when a map has no ISO code.

One spot needs care. z0 sets K = true before clearing the listener. K is probably the flag that records that the superclass hook ran, so the faithful translation is super.onDestroy() followed by listener = null, not a bare assignment to a field I would rather not touch. I could keep the odd names and add comments instead, but the other fragments in this set already move to the AndroidX names. A half-converted codebase would be worse than either state.

The adapter keeps passing behaviour 1 to its super constructor and keeps writing the outer viewPagerId in its constructor. getItemPosition keeps returning -2, so pages are rebuilt on notifyDataSetChanged. getPageTitle still falls back to "" when a map has no ISO code. instantiateItem still casts the super result to CountrySelectDialog and attaches a fresh listener per page. I also rename that listener class to SelectionCallback so it describes what it does. I add a public fragment field holding the outer instance, which gives the callback a clear handle on the dialog fragment. The positive button still receives the route type read when the dialog was built, and Cancel still goes through DismissClickListener8.

Other places have to move in step. SelectionCallback's class and anything constructing it need renaming. CameraListPagerFragment, AddCameraToFavoriteDialog and ExportPoiDialog get the same treatment: onViewCreated, onCreate, onStart, setArguments, getDialog, and the TabLayout listener types. Any remaining callers of the old short names across the project still need a look. ListBaseFragment also needs checking to confirm it really exposes these AndroidX signatures, so the @Override annotations compile.

A test should pin down the parts the renaming could quietly break. Saving state must still write both keys with the same values. The dialog must carry the "Roads in routes" title, the custom view and both buttons. The adapter count must equal routeMapNames.size(), with titles matching the first ISO code or empty. Each instantiated page must carry a non-null callback, and the listener must be null after onDestroy.